The RPC classes drive the marshal and unmarshal streams through an old, inconsistent set of method names. Trace scopes are opened and closed under different names in different classes, and field writes are named differently too. UnAdvise is one of them. The streams' API has been renamed, so UnAdvise needs to use the current names. That keeps it compiling and makes it match the other RPCs without changing what goes on the wire.

UnAdvise.writeBody opens a scope with begin, writes the request header, writes the cookie with writeLong and closes with end. readBody opens with begin, reads the response, reads a long and closes with end. The stream classes now name scope handling beginTrace/endTrace and field writes writeLongField, writeShortField and so on. The Rpc base class, StringBindings and RemQueryInterfaceBatch are moving to those names, so UnAdvise has to follow or it will probably stop compiling. I'm keeping it a straight rename: begin becomes beginTrace, end becomes endTrace, and writeLong becomes writeLongField on the marshal side. The call order and the labels passed in stay the same.

On the read side, out.readLong stays as it is. Elsewhere readResponse now uses readUnsignedInt for 32-bit values, so readLong on UnmarshalStream still needs a check that it exists and reads the same width as before. Each beginTrace must stay paired with an endTrace. A test should marshal UnAdvise with a known cookie and compare the bytes with the current output. It should also unmarshal a canned response to confirm that the stream position and trace nesting end up balanced.